Three client-to-server opcodes in the Network class have names that don't match what they do, and their comments already say as much. Id 11 is used to pick up a drop, but it is called REPORT_HIT. Id 17 marks an inbox entry as read, but it is called REQUEST_BY_NAME. Id 19 deletes an inbox entry, but it is called REQUEST_DETAILS. Anyone reading the code or the tests that assert on these ids can be misled. Please give these opcodes names that describe their purpose. The wire ids and payloads must not change, so the server keeps working. Also give the opaque `i` parameters on the entity and drop senders meaningful names.

The opcode table in Network lists each client-to-server id with a short comment giving its payload and, for most ids, its purpose. For three of the ids, the constant name contradicts the comment. Byte 11 is REPORT_HIT, but the comment says "pick up a drop", and reportHit writes a short drop id and a byte type. Byte 17 is REQUEST_BY_NAME, but it sends a UTF name for "inbox entry read". Byte 19 is REQUEST_DETAILS, but it sends an int entry id for "inbox delete". The names probably reflect an early guess about the protocol, and the comments were corrected later. Meanwhile the tests assert things like `last(Network.REQUEST_DETAILS).readInt()` right after tapping a delete action, which reads as nonsense.

I'll rename the constants to COLLECT_DROP, MARK_READ and DELETE_ENTRY and keep the byte values 11, 17 and 19 exactly. The server matches on the byte, not the identifier, so the wire format does not change. I'll also rename the `i` parameters: to entityId in refreshEntity and to dropId in reportHit, matching the comment columns.

I considered renaming the public methods too, for example reportHit to collectDrop. Those methods have callers in other files, and a rename would widen the change across game logic. Keeping it to the constants, the parameters and the send calls lowers the risk. The method names can follow in a separate pass if wanted. I should still check the names of the senders for ids 17 and 19 before deciding whether they need the same treatment.

Because these are static final bytes, any reference in another class breaks at compile time until it is updated. PanesTest and WorldTest use REQUEST_BY_NAME, REQUEST_DETAILS and REPORT_HIT, so they must switch to the new names. The compiler will catch any other stragglers. The tests should keep pinning down behaviour rather than names. Picking up a drop should emit exactly one packet with id COLLECT_DROP. Opening an inbox entry should send the name "Luffy" under MARK_READ. Deleting should send entry id 1 under DELETE_ENTRY. Since the byte values are unchanged, these assertions also confirm that the server-facing protocol stays the same.